The constructor of GlowPatternView takes an int parameter called `color`. The name suggests a colour value, but the int is really a position in the built-in palette list, with -1 plus a suffix meaning a custom palette. The sibling views name this same argument differently again (pos, mainColor, colorScheme, colorResId and others). Callers should be able to see from the name what to pass. The name should be consistent across all these views.

In GlowPatternView the int `color` is used only as a selector. If it equals -1 and colorSuffix is non-null, the constructor builds a four-entry custom palette from the suffix. Otherwise it indexes getPossibleColorList(), and it falls back to entry 0 when the value is below zero or at least list.size(). Nothing treats the int as an ARGB colour, so the name `color` misleads. A caller could easily pass Color.RED and silently get palette 0.

Adding a comment or a separate factory method for the custom case would leave the mismatch in the signature. So I'm renaming the parameter to colorIndex. I'm applying the same name across ZigzagPatternView, PulseDotWallpaperView, SpiralView, RainView, GlowShapeView, ScribbleView and the other views, so the shared constructor shape reads the same everywhere.

This is a pure rename. The -1 sentinel, the bounds checks and the fallback to entry 0 stay as they are. The list.get(0) call still dereferences a possibly null list. Parameter names don't affect Java call sites, so callers need no edits. A test should confirm that index -1 with a suffix, index -1 with null, an out-of-range index and a valid index each still select the same palette as before.